The bulk confirm MSISDN list screen still reads the registration record through Java-style getter calls: getRegistrationDTO(), getSubscriberLineType() and getCustomerMsisdn(). The registration data is probably now exposed as Kotlin properties, so these calls break the build or stand out as non-idiomatic. The screen should read the same fields in the project's Kotlin style, with no change to how lines are counted or grouped.

In the response handling, the fragment walks responseStatus.respData twice. In the first loop, a case-sensitive "Primary" check bumps the stored primary count. In the second loop, every customer MSISDN goes into listAllMSISDN, and each item is sorted into listPrimary, listSecondary or listNormal by case-insensitive matches on "Primary" and "Secondary". All of these reads use explicit getter calls. The registration DTO probably declares these values as Kotlin properties now. If so, the get… forms either no longer resolve or are just noise, so I'm switching to data.registrationDTO, subscriberLineType and customerMsisdn.

This is a syntactic change only. I'm keeping every !! exactly where it is and leaving the ignoreCase flags as they are, so the case-sensitive counting and the case-insensitive grouping behave exactly as before. That includes the documented gap where a differently cased "primary" lands in listPrimary without bumping the count. I'm not touching that here, and it deserves its own look. Other callers of the DTO getters elsewhere probably need the same conversion, so I'll search for them. A test should feed a mix of "Primary", "primary", "Secondary" and other line types and check that the list contents, listAllMSISDN and the stored count match what they were before.